In the Robolectric-based DartHost test harness, answering a pending permission request only works once. After a grant or denial, the activity still believes a request is in flight, so a second request from Dart goes nowhere. The harness should behave like the framework after an answer, so that tests can cover flows that ask again, for example after a denial. The log line for the answer should also come before the effects of the answer.

Today the permission answer in DartHost looks up the pending request. On a grant it tells the shadow application to grant the requested permissions. It then calls activity.onRequestPermissionsResult with a matching result array, logs the answer, and idles. What it never does is clear the activity's mHasCurrentPermissionsRequest flag. The real framework clears that flag once a request is answered. With the flag still set, any later requestPermissions call from the activity is probably dropped, so a second request is never recorded and a re-prompt cannot be tested. I'll reset the field with ReflectionHelpers.setField before delivering the result. I don't see another hook for this in the code, and resetting the flag matches what the platform does.

I'm also moving the "permission …: granted/denied" log line ahead of the callback. Output from the result handler, such as a follow-up request or messages from Dart, should then land after the answer in the log, not before it. The fully qualified PackageManager constants become an import. A test should deny, let the app request again, see a new pending request, then grant it.